The per-column record that the table layout code keeps in its column list is a class called Insets. It holds column data such as a range, a match type, a width and a height, not insets, so the name misleads anyone reading the table layout code. The class should go by its new name everywhere it is used, and layout behaviour must not change.

Right now `ColumnTable` keeps an `ArrayList<Insets>` of columns. `create(count)` rejects a non-positive count with an IllegalArgumentException and otherwise appends `count` fresh instances. `maxRowHeight` iterates the list and skips entries where `hasWidth()` is false. `getColumn` returns an entry by index. The type itself is used as a column record: `matchType`, `range`, `setWidth`, `setHeight`, `isBlank` and `matches`. That is why the name is wrong. The class is probably being renamed to `PathSegment` in its own file. Java has no type alias, and a subclass or wrapper would leave two names for one concept, so I will rename every reference outright.

In this file that means the field's generic type, the constructor call in `create`, the iterator and loop variable in `maxRowHeight`, the return type of `getColumn`, and the doc comment on `create`. The same mechanical rename is needed in `TableGridLayout` (its `cell` field, `addRows`, and the merge and distribution loops) and in `TableRowLayout` (its `summary` field and column loops). Other callers still need a look. No logic changes. A test should pin down that `create` still rejects zero and negative counts, and that `maxRowHeight` still ignores columns without a width.